Stopping a voice recording right after starting it does not always work. If the stop arrives before the background task has begun, it is lost, and a message with no limit keeps recording indefinitely. Also, if recording fails midway, the recorder is not freed, so a retry may not work. A stop must always end the recording.

Right now `recording` only becomes true inside `doInBackground`, just before `recorder.start()`. The method that runs on the UI thread before `doInBackground` only prepares the recorder. A stop call, which probably clears `recording`, can therefore land in the gap before the task runs. Then `doInBackground` sets the flag back to true, and the stop is lost. With no size or time limit, nothing else ends the loop. The flag is also an ordinary field, written on one thread and read on another.

I'll make `recording` volatile and set it to `prepared` in the UI-thread pre-step instead of inside the task. That way a later stop always overwrites it, and a failed prepare leaves it false. A check on the background side alone can't tell a fresh start from an early stop, so it has to move.

In the catch block of `doInBackground` I'll also release the recorder and set it to null. Together with `finished` being set last, `startRecording` can then try again after a failure.

A test should call start and then stop before the queued task runs. It then runs the task on a separate thread with a timeout, so a hang cannot block the suite, and checks that a recording exists.